The menu-data navigation binding in NavigationCoordinatorModule gives out a MenuSelectStep. The order time screen, though, stores it in its orderService field, and that screen already works with OrderNavigator. Those two types disagree, so the injection path fails. The provider, its factory and the time-fragment injector should all supply and accept an OrderNavigator singleton, so that the order time screen gets the navigator it actually uses.

Right now provideMenuDataNavigationCoordinator in NavigationCoordinatorModule returns a new MenuSelectStep. Its factory class is typed as Provider<MenuSelectStep>, and both get() and the static provideMenuDataNavigationCoordinator return MenuSelectStep after the Preconditions.checkNotNullFromProvides check. OrderTimeFragmentInjector.injectMenuDataNavigationCoordinator accepts a MenuSelectStep and assigns it to instance.orderService. The injector file already imports OrderNavigator, so the fragment probably expects that type. The cause is that the binding type and the consumer disagree. I could make the fragment hold a MenuSelectStep instead, but the name orderService and the existing import both point to OrderNavigator as the intended type. So I am changing the binding itself.

I will have the module method return OrderNavigator() and keep @Singleton. The factory's Provider type parameter, get() and the static method follow, along with its import and doc comment. The injector's parameter type changes and its unused MenuSelectStep import goes. The method and factory names stay as they are, to avoid touching the generated component wiring. The module keeps its MenuSelectStep import, and other bindings may still use it, which needs a look. The component, and anything else that requests MenuSelectStep through this provider, also needs a look. A test should confirm that the fragment's orderService receives an OrderNavigator and that repeated resolution within the component gives the same singleton instance.